The test phone's screen listing ignores WebViews. A screen that embeds web content shows nothing for it, so a test cannot check that a page was opened or which address it loaded. Embedded WebViews should appear in the listing as their own kind of item, labelled with the URL they last loaded, so tests can assert on web content the same way they assert on text.

Today the `Phone` class builds its items from `plainViews(window.root)`. That keeps views that are shown, have non-zero width and height, are not Compose's own, and have a non-empty `viewLabel`. `viewLabel` takes a TextView's text, falling back to the content description. A WebView usually has neither, so it is dropped. It can also be dropped for size: under Robolectric a WebView probably has no real content to measure and may end up 0×0. Each kept view gets a kind of "field", "text" or "desc".

I will add a new kind, "page", for WebView, checked after EditText and TextView. `viewLabel` gets one more fallback: for a WebView, Robolectric's shadow `lastLoadedUrl`. The URL identifies the content, and the shadow is one place the test can read it. This is a last fallback, so a content description set on a WebView still wins. In `plainViews` I exempt WebView from the size check only and keep `isShown`, so hidden WebViews stay out. A WebView that has loaded nothing has a null URL and stays excluded, because the label is empty. The `!!` in the item loop stays valid, since the filter already requires a non-empty label. A test should load a URL into an on-screen WebView and expect a "page" item carrying that URL at its screen position, and should expect a WebView that has loaded nothing to be absent.